Two offline database helpers each carry their own private copy of the same date-reading routine. It turns a stored "yyyy-MM-dd HH:mm:ss" local-time column into epoch milliseconds, or 0 when the text is missing or malformed. Keeping two identical copies invites drift: a fix to one can easily miss the other. There should be one shared implementation of that parsing rule, with the behaviour each caller sees today left unchanged.

Right now OfflineStoreProjectTaskFormDbHelper has a private static readDate(Cursor, String). It reads the named column as a string and parses it with Utils.convertDateStringToDate using "yyyy-MM-dd HH:mm:ss". It returns the time in milliseconds, or 0 if parsing gives null. The fetch loop uses it for created_date and modified_date when it fills setCreated_at and setUpdated_at. OfflineDbHelper has a private method with exactly the same body and the same doc comment. The two classes write dates in the same format, so one parser is enough.

I'll keep the copy in OfflineDbHelper and drop its visibility from private to package-private. I'll delete the copy in the task form helper and call OfflineDbHelper.readDate instead. I'm not adding a new helper to Utils. The routine is tied to the cursor and to the column format these database classes write, and both users probably sit in the same package, so package visibility is enough and keeps it internal. I'll update the doc comment on the remaining method to say both classes write the format. The Utils import in the task form helper then has no use and goes. The Date import may still be used elsewhere in that file, so I'll check before touching it.

Behaviour should not change. A null column, an empty string or another format should still give 0. A well-formed local timestamp should give the same milliseconds as before. A test should fetch rows from the task form table with a valid date, a null date and a malformed date. It should check that created_at and updated_at come back as the expected epoch value, 0 and 0.